The use-case module's AllBikesSource binding still builds the separate all-bikes use case class, which no longer matches how that type is now defined. The binding should construct AllBikesSource directly from the bike repository, so the module compiles and keeps serving the same singleton.

Right now the single<AllBikesSource> definition creates AllBikesUseCase with bikeRepository = get() and exposes it only through the AllBikesSource type. AllBikesUseCase is probably being folded into AllBikesSource elsewhere, with AllBikesSource becoming a constructible type that takes bikeRepository. If so, the old reference and its import stop resolving. I'll construct AllBikesSource(bikeRepository = get()) inside the same single, drop the AllBikesUseCase import, and reword the comment so it no longer names the old class. The binding stays a single of type AllBikesSource, so callers that inject AllBikesSource should be unaffected.

I still need to search for any remaining get<AllBikesUseCase>() or imports of it, because injection by that type would now fail at compile time rather than at runtime. I also need to confirm that AllBikesSource's constructor parameter really is named bikeRepository. A module-verification test should check that AllBikesSource resolves and that repeated lookups return the same instance.